Two problems show up around the VPN connect screen and the main screen. Opening or returning to either screen while connected freezes the app for about a second, and so does each tunnel drop while the screens are listening for status. Separately, if the user goes through the system VPN permission dialog and the connection then times out, the "Please Select Another Vpn..." alert never appears, so the user is left waiting. Both screens should stay responsive, should still switch to a disconnected state shortly after a drop, and the timeout alert should appear after the permission dialog.

Today both TELMENIX_MainActivity and TELMENIX_VpnConnect call TimeUnit.SECONDS.sleep(1) on the main thread in two places. One is in their resume path when checkStatus() reports a connection, before re-checking the status. The other is in the status receiver when the detail status is "NOPROCESS", before deciding whether to run prepareStopVPN. Both block the UI thread for a full second, which explains the freeze on return and on a drop. The timeout problem is a different cause. Going through the permission dialog pauses TELMENIX_VpnConnect. onPause sets inBackground, and that flag suppresses the rating check and the auto-switch alert. Nothing clears it when the screen comes back, so the connection timeout fires against a screen that still counts as being in the background, and the alert is skipped.

I'll keep the one-second recheck, since it guards against a status that has not settled yet, but schedule it with new Handler().postDelayed(..., 1000) instead of sleeping. The delayed work still runs on the main looper, so the view updates stay on the UI thread. A background thread would need its own way back to the UI thread, and dropping the recheck entirely would give up the behaviour of clearing myConnectedServer when the tunnel turns out to be gone. The immediate "Connected" / "TAP TO DISCONNECT" text is still set right away. In onResume I'll set inBackground = false so the timeout alert can fire after the permission dialog. The comment beside the flag in onPause needs updating to match. A delayed runnable can fire after the screen is paused or finished. It still touches that screen's views, and that probably deserves a look.

The tests go in VpnConnectTest. The first one connects through quick connect and the connect screen, then runs pause().resume() and brings up a fresh main activity. It asserts that each resume returns well under a second and shows the connected state. It then stops the VPN, checks that idling briefly does not block, and after idling past the delay expects "Disconnected" and "TAP TO CONNECT", with myConnectedServer cleared.

The second test makes the 20 s timeout expire at once by overriding the paused AsyncTask executor with a thread that gets interrupted straight away. It clicks connect, runs pause/resume to mimic the dialog, and waits for the toast, then checks the disconnected state. It relies on AppTest helpers such as nextStarted, allowVpnAndRunService, idle, waitFor and text, which probably exist already. That still needs a look.